The activity screens still cast the result of every findViewById lookup for the expandable list, the toolbar and the ad banner to the target type. These casts are redundant, and the IDE and lint flag them as redundant casts. Remove them across all the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In a23Activity, onCreate looks up three views: the ExpandableListView, the Toolbar and the AdView. Each lookup is wrapped in an explicit cast. findViewById is generic in the framework and AppCompat versions this project probably targets, so the assignment target already fixes the return type and the cast does nothing. The other activities follow the same pattern, including a6, a20, a21, a24, a28 and a31. In a24 the cast even spells out com.google.android.gms.ads.AdView in full. I will drop the casts in all of them and leave the lookup ids, the order of calls and the surrounding logic alone.

The alternative is to keep the casts and suppress the warning, but that keeps the noise for no gain. Moving to view binding would be a much larger change than a cleanup needs. One edge case: inference needs the compile SDK to be at least 26. It probably is, but I should confirm that in the build config. Behaviour stays the same, so no new test is needed. A compile plus a smoke launch of each activity should be enough to show the list, the toolbar and the banner still bind.